When one connected data client's socket has gone bad, broadcasting an update stops at that client, so the clients after it never receive the update. The caller also gets an exception. One broken client should not stop the others from getting updates, and dead clients should not linger.

Today sendUpdateNotifications walks the data sockets with an iterator and calls writeBytes on each one. The first IOException escapes the loop, so every client after it in iteration order misses the notification. The failed channel also stays in the collection, so every later broadcast probably hits it again. The fix belongs inside the loop, not around the whole call. I catch the IOException per socket, log it at INFO with the socket, close the channel, and call it.remove() so the iterator drops it without a concurrent-modification problem. Then I continue with the remaining clients. The method keeps its throws clause because close() can still throw. I also update the Javadoc to describe the new behaviour.

A test should open two data clients and close one server-side channel, picking it from m_dataSockets under its lock. It should then broadcast and check that the other client reads the line and that the map shrinks to one.